The scheduler provider module in com.syrovio.docs still hands out a dispatch Scheduler read from `AppDependencies.companion`. The app graph now needs the core `ServerConfig` in that slot. It must come from the dependency holder's config accessor so the API binding that consumes this provider receives the right type.

Right now `SchedulerProviderModule` implements `InstanceFactory`. Its static `provideScheduler()` casts `AppDependencies.companion.getScheduler()` to `Scheduler` after `Preconditions.checkNotNullFromProvides`. In `AppComponent`, this provider becomes `accountProvider`, which now feeds `Api_Factory.create` together with the dispatchers provider. `AppDependencies` exposes `getConfig()` on its `Companion` provider, returning `com.syrovio.core.ServerConfig`. So the module should return that and import the core `ServerConfig`, not the `app.fetch` one that `AppDependencies` also imports. It should switch to `Factory` like its sibling modules, since every `get()` recomputes the value rather than wrapping a fixed instance.

I keep the `provideScheduler` name and `create()` as they are, because other code probably calls them by name. The class doc still talks about a scheduler, which is misleading but harmless.

`DispatchersProviderModule` and `EditorSettingsProviderModule` change the same way. `CacheProviderFactory` and `SyncEngineProvider` also switch from `InstanceFactory` to `Factory`. A test should pin down two things: `get()` returns the same config that `getConfig()` yields, and a null config fails through `checkNotNullFromProvides`.